The "Launch setup" pill on an installed-product card calls a setup-launch path. It should start the product's installation for that server instead. The card body should also be drawn by the shared tile-body builder, not by a one-off composable, so it looks and behaves like the other cards.

The pill appears when `has == false` and either the product is ZalvoTix or the server already has ZalvoTix (`hasLp == true`). Today it calls `controller.launchSetup(server, product)`. The wanted behaviour is installing the product, so I point it at `controller.installProduct(server, product)`. The label, the icon and the `has == false` no-op pill stay as they are. I still need to confirm that `installProduct` takes the same `(server, product)` arguments and does the setup work a user expects from "Launch setup". If it does not, the pill's label needs another look.

The body currently calls `InstalledTileContent(product, has, fallback, gaveUp, action)` directly. The other card now builds content lambdas and applies them to the receiver, as in `ManagedChecklistSettingsContent(...)(this)`. I follow that pattern with `TileBodyContent(product, has, gaveUp, action, fallback).invoke(this)`. Note the changed argument order, with `fallback` moving last. That builder probably has to exist or be adapted so it returns a receiver lambda for `EntryBox`'s scope. A test should pin that tapping the pill calls `installProduct` and not `launchSetup`. It should also check that the body renders the same for `has` true, false and null, with and without `gaveUp`.